The message classes' static parse helpers, parseFrom and parseDelimitedFrom across every input overload, each cast the result of the GeneratedMessageLite call to their own class. PaymentInstrument, GooglePayTokenizationData, InitiateBankTransferResponse, GetDeviceStatusRequest and others all do this. The casts are redundant. They cause redundant-cast warnings and clutter files that should read uniformly. I want these helpers to return the parse result directly, with no casts, in all affected message classes. Behaviour must stay exactly the same: the same return types, the same checked exceptions, and the same parsing results for callers.

Today each public static parse helper in PaymentInstrument takes its input and hands it to the matching static method on GeneratedMessageLite, along with DEFAULT_INSTANCE. The inputs are an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite. The helper then casts the returned value to PaymentInstrument before returning it. The same shape repeats in GooglePayTokenizationData, InitiateBankTransferResponse, GetDeviceStatusRequest and further message classes. Every overload carries a cast of the form "(PaymentInstrument)" or the equivalent for its class.

The cast is there because it was once needed, or was assumed to be. The GeneratedMessageLite parse methods are probably declared generically, with a type parameter bounded by GeneratedMessageLite, a first parameter of that type for the default instance, and a return of the same type. If that holds, passing DEFAULT_INSTANCE, typed as the concrete message class, lets the compiler infer the return type as that class. The explicit cast then adds nothing. IDEs and lint flag it as redundant, and it makes the helpers noisier than they need to be. I still want to confirm the exact signatures of parseFrom and parseDelimitedFrom on GeneratedMessageLite, and that DEFAULT_INSTANCE is declared with the concrete class type in each file. If either is typed more loosely somewhere, removing the cast would break compilation in that class.

The simplest fix is to drop the cast and return the call's result directly, keeping everything else identical. That means the same method names, parameters, declared throws of IOException or InvalidProtocolBufferException, and ordering. I considered routing everything through parser(), which the classes already expose as a Parser of their own type. That would change which code path runs, for example delimited parsing and extension-registry handling. It would also be a much larger behavioural surface to review. Keeping the GeneratedMessageLite static calls and only removing the casts is purely a source-level cleanup. After erasure the compiler still inserts the checked conversion at the call site, so the runtime behaviour, including any ClassCastException in a pathological case, is unchanged.

Edge cases are mostly about consistency. Each class has up to twelve of these overloads, split across separate regions of the file, such as around defaultInstanceForBuilder() or parser(). I need to catch every one, not just the first block. Parameter names differ between classes, for instance bytes versus byteString and data versus bArr. Those stay as they are, since renaming parameters is out of scope. I also need to leave untouched any cast elsewhere in these files that is not redundant, such as in builder or dynamic-method code.

Beyond PaymentInstrument, the same edit applies to every message class with this pattern, so it spans many files. A project-wide search for a cast immediately followed by GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom should list them all. Nothing outside these classes should need to change, because the public signatures are identical.

For verification, the key guarantee is that the whole module still compiles cleanly with no new warnings, and with the redundant-cast warnings gone. A test should round-trip a populated PaymentInstrument through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom(InputStream). It should assert equality with the original and that the static return type is the concrete class without any cast at the call site. A test should also check that malformed bytes still raise InvalidProtocolBufferException.